The API-level checks in the visit and "my" fragments compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21. A reader has to recall which Android release each number means. The checks should name the release they guard against, and their behaviour must not change.

In VisitFragment, the tab indicator branch runs when SDK_INT > 22, so API 23 and up set the drawable directly, and older versions fall back to IndicatorLineUtil. setBkgTopColor colours the status bar only when SDK_INT >= 21. MyFragment's setBkgTopColor has the same >= 21 guard. The numbers work, but they are magic literals. The comments describe the intent, yet the conditions do not.

I'll replace them with the framework constants: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 21 becomes Build.VERSION_CODES.LOLLIPOP. I keep each operator exactly as it is. The strict > stays strict, so API 23 and up still takes the new path, and the >= stays inclusive at Lollipop. Rewriting the first check as >= M would also be equivalent, but keeping the operator makes the change easy to verify by eye. Since the values are identical, there is nothing new to test. Other raw SDK_INT comparisons in the project probably deserve the same treatment and need a look.